The static accessor in RecommendHolder that returns the shared thumbnail size is named getImageSize2. The trailing "2" wrongly suggests a second, different size or an older variant. It should have a plain, self-describing name so readers of the cover-sizing code understand it at a glance.

When the holder lays out the cover, it computes the width as the display width minus 12dp on each side. It sets the container's height and the Fresco image size from getImageSize2(), which just returns the static imageSize field. The comment there already notes that the height reuses the shared thumbnail size rather than a ratio of the width. So nothing is wrong with the behaviour. Only the method's name is misleading, because no other image-size accessor sits in the lines I'm changing that the "2" would be set against. I'll rename the method and update the call site. I'm not adding a new method or a deprecated alias, because keeping both names would carry on the same confusion.

The method is public static, so I still need to search the rest of the project for other callers of getImageSize2 and update them too. Since this rename touches no other file, I expect there are none, but I'll confirm. There is also a small risk that a same-named static getImageSize already exists in this class or in SectionViewHolder, and I'll check for that as well. Behaviour does not change. A test only needs to pin down that the cover height and the Fresco size still equal imageSize.